When the coroutine running the retry loop is cancelled, the loop does not stop. A CancellationException from the block is swallowed and the next attempt starts. Cancelling the caller should end the loop promptly instead of leaving retries running after the caller is gone.

In executeExLoop, every Throwable from scope.block(isRetry) is caught. A CancellationException skips onCatch and logging, and then nothing else happens with it, so the loop goes on to the next attempt. That is acceptable when the cancellation belongs only to the block, for example a child job or a timeout inside it. It is wrong when our own coroutine has been cancelled, because the loop keeps retrying, and possibly delaying, for a caller that is gone.

I want to tell these two cases apart without rethrowing every CancellationException blindly. So on a CancellationException I call currentCoroutineContext().ensureActive(). It throws only if our own job is no longer active, and it leaves the inner-cancellation behaviour as it is. The existing non-cancellation branch stays untouched. A test should cancel the outer job while the block is suspended and assert that no further attempt runs and onCatch is not invoked. A second test should throw a CancellationException from the block while the caller stays active and check that the loop still retries.